A few explanatory comments run past the project's line-length limit: in the dictionary report fragment's newInstance and onCreateView, and in the viewer loading activity. They wrap awkwardly in editors and side-by-side views and probably trip the style check. They should fit the limit, with their wording unchanged.

In DictReportFragment, two comments run past the limit once their eight spaces of indentation are counted. One warns that the bundle keys "1" and "2" must match those read back in onCreate(). The other explains why ButterKnife.bind runs once per view creation: the unbinder is released in onDestroyView(). The comment in ViewerLoadingActivity about userId falling back to 0 is too long in the same way. Nothing executable is wrong. Only the comment text overflows.

I could shorten the sentences or raise the limit. But the wording carries real warnings, such as silently getting false and null, so I keep every word and only break the line at an earlier word boundary. The limit stays as it is, and the next line keeps the same indentation and "//" prefix. Since only comments change, behaviour stays identical. There is nothing to unit-test. The useful check is that a line-length or style pass over these files now reports no overflow, and that the code still builds.